The presenters and views carry accessor names with stray numeric or underscore suffixes, such as BrandPresenter's getBrandId2 and getMessage2, LoginView's getUser_2, and several getX2/getToken3 methods in other presenters. These names hide what the methods return and make callers harder to read. Give them plain, descriptive names so the accessors read naturally everywhere they are used, with behaviour unchanged.

BrandPresenter exposes getBrandId2, which returns brandImage.getData().getBrandId(), and getMessage2, which returns followResult.getOther().getMessage(). The event handler calls both and throws away their results. In one branch it also logs getMessage2() again. The "2" suffix carries no meaning that I can tell, and nothing nearby seems to clash with the plain names. I will rename them to getBrandId and getMessage and keep the bodies exactly as they are. I am not restructuring the discarded calls here, because the goal is naming only and the behaviour must not change.

BrandIntroductionActivity calls both methods, in the shop-list intent extra and in showDefaultToast, so it has to be updated along with the presenter. The same cleanup applies to LoginView.getUser_2 and its implementer and caller, LoginPresenter's getToken2, getPoint2 and getMoney2, ShopManagePresenter.getShopId2, and MyselfPresenter's getter family, including getToken3. Before renaming I need to check that LoginPresenter and MyselfPresenter do not already define methods with the target names. For example, getUserName in LoginPresenter already exists and is untouched. The compiler will catch any missed caller. The one runtime check worth making is that the brand ID extra and the toast message still come through unchanged.